The line tab binding does not line up with its layout. It drives its two text views through the names `leftText` and `rightText`, but those names probably do not match what the layout and the `ReaderUnderlineBinding` base class actually provide for the views at binding slots 5 and 6. The result is that the class does not build, or it binds to the wrong views. The subtitle, label, shared text size and selected/unselected text colour should reach the two text views the layout really has, and the dirty-flag behaviour should stay as it is now.

Right now `LineTabBinding` clears the tags on `leftText` and `rightText` in its constructor. In `executeBindings` it treats them as text views. `leftText` gets the subtitle under flag 0x34 and the text colour under 0x38. That colour is resolved from `color_bg_A1A8AD` or `color_txt_333333` depending on `selectedGet`. `rightText` gets the label under 0x32, and both get `textSizeGet` under 0x31. The other bound views are already handled as untagged positional views, `mboundView2` and `mboundView4`. The two text views are the odd ones out: they are referred to by names that the base binding probably does not declare. The sibling bindings I am fixing have the same kind of mismatch. For example, `CommonCoursesCoverBinding` refers to `labelOne` through `labelFour` where its base class uses `tvContent`, `tvDate`, `tvRedeem` and `tvPrice`.

The views at slots 5 and 6 probably carry no id in the layout, so the base class exposes no field for them. The consistent fix is to treat them the same way as slots 2 and 4, as `mboundView5` and `mboundView6`. I could instead add `leftText` and `rightText` ids to the layout and the base class. That would change the layout and the public binding surface for no gain, because nothing outside this class needs those two views.

This means the class needs private `mboundView5` and `mboundView6` fields. They have to be typed as `TextView`, because `setTextColor` and the text adapters are called on them. They also have to be assigned from `bindings[5]` and `bindings[6]` before their tags are cleared. I still need to check that those declarations and assignments exist and sit beside the `mboundView4` ones. The colour lookups should go through `mboundView5`, since `getColorFromResource` uses the target view's context. Every dirty-flag mask stays exactly as it is. The existing behaviour where the size falls back to 0 when the item or its `textSize` is null also stays.

A test should inflate the tab and confirm that construction does not fail on a null view. It should check that the subtitle lands on the slot 5 view and the label on the slot 6 view, and that both share the same text size. It should also check that toggling `selected` switches the slot 5 colour between the two resources and the slot 4 background between the two line drawables.